Vault secret paths for cluster command variables and cluster services are built by putting the raw view id and service name into the path templates. Values containing characters that do not belong in a vault path produce bad paths. Both values should be normalised, the same way other path segments probably already are, before they go into the path.

Two methods in CredentialService build relative vault paths with a StringSubstitutor. One fills CLUSTER_COMMAND_VARS_PATH_TEMPLATE from viewId and commandExecutionId. The other fills CLUSTER_SERVICE_PATH_TEMPLATE from viewId and serviceName. Both pass the strings through unchanged, so whatever the caller supplies ends up directly as a path segment. The class already has a formattedSecretPathPart helper, which other path builders probably use. It makes sense to wrap viewId in both methods and serviceName in the service method with that helper, instead of writing new escaping or cleaning values at the callers.

I am leaving commandExecutionId as is. It is probably a generated identifier that already fits in a path, though I should check that. This changes the stored location for any view or service name that the helper alters. I need to check whether existing secrets written under the old raw paths still have to be readable, and whether the code that reads or deletes these secrets uses these same methods, so that writes and reads stay in step. Tests should pin that a view id and service name with special characters map to the formatted path segments, and that already-clean values give the same path as before.